Fragments get their NavController through a project-local `navigation` helper (`navigationHelper`, `NavigationHelper.findController`/`findNavController`/`create`, `findNavigationHelper`) instead of the AndroidX Navigation API. This wrapper should go away, with every fragment, this wallet fragment included, resolving its controller the standard AndroidX way.

In AccountWalletFragment, the `insets` property is a lazy NavController that calls `requireNavigationController()`. That name is just an import alias for `navigation.navigationHelper`. The alias hides a non-standard helper behind a name that looks like an AndroidX call, and the same helper is spread across many fragments under several entry points. I want each fragment to call the AndroidX lookup directly. Here that means the `findNavController()` fragment extension from `androidx.navigation.fragment`, which keeps the call site short.

The property stays lazy, so the lookup still runs on first access and not at construction. It is cached afterwards. The confusing names (`insets`, and the AccountWalletClickListener aliases) stay as they are, to keep the change small. Most other fragments switch to `NavHostFragment.findNavController(this)`, AlbevoFineTuneFragment to the `findNavController()` extension, and the `ConnectToWifiReference` callback to `NavHostFragment.findNavController(fragment)`. The remaining files need checking for any leftover `navigation.*` imports before the helper module can be removed. A test should confirm that navigation from the wallet screen still reaches the expected destination once the fragment is attached.